The SDK's dependency component hands out factories for most scanners, such as barcode, MRZ, credit card, VIN and text pattern. It does not yet hand out the medical certificate scanner or the check scanner. Code that builds the SDK through the component therefore cannot obtain those two scanners the way it obtains the others. The component should provide both, so that every scanner is reachable from one place.

The SdkComponent interface lists one accessor per scanner factory, for example mrzScannerFactory() and creditCardScannerFactory(). GalleroSdkModule backs each accessor with a @Provides method that constructs the concrete factory. The generated DaggerSdkComponent implements each accessor by calling the matching module provider. The medical certificate and check scanner factories have none of this wiring, which is why they are missing from the component. The fix is to add mcScannerFactory() and checkScannerFactory() to the interface, returning IMcScannerFactory and ICheckScannerFactory. The module also needs providers that construct McScannerFactory and CheckScannerFactory directly, with no scope, just like the MRZ provider. The generated component then needs the two matching overrides.

I'll keep the same unscoped, construct-on-demand style as the neighbouring scanners rather than singletons, since nothing about these two suggests shared state. A Robolectric test should build the component the way GalleroSDK does. It should then call create() on every scanner factory, including the two new ones, and assert that each call returns Result.Success. The same test can cover the documents API and storage accessors alongside them.